The screen that lists and downloads the docking files does not compile. Its Retrofit setup and response handling call methods with odd single-letter names that do not exist in the Retrofit API, and the tree click handler reads the clicked file from the wrong node property. I want the screen to build again and work as intended: fetch the file list, show it as a tree, and download the file behind a tapped leaf.

Today DownloadSqlActivity builds its Retrofit instance with `.a(retrofit2.a.a.a.a())`. The name is unclear, and nothing by that name resolves against the real builder. The intent is plainly to register a Gson converter, so I'll use `addConverterFactory(GsonConverterFactory.create())`. Both callbacks call `response.d()` where the content is needed: one reads the list bytes, the other hands the stream to `FileDownloader.download`. So `body()` is the right call. I'll keep the converter even though these calls return `ResponseBody`. That keeps the builder the same as in RegistCodeActivity and RegistCode2Activity, which are fixed the same way and need Gson to parse `Msg`.

The leaf click casts `node.getTag()` to `FileBean`. The `FileBean` is probably stored as the node's data when the tree is built from `fileBeans`, so `getData()` is what returns it. I still need to check that the tree-building code puts it there. `body()` can be null on an unsuccessful response, so how the list callback copes with that needs a look. A test should check that tapping a leaf passes that bean's `getDLF()` to `downloadFile2`, and that a parsed list response fills `fileBeans`.